The sandbox agent test checks that a read-only grant cannot write files. It does not check the opposite direction: code granted only file-write permission should be refused when it tries to read file metadata. Without that check, a regression in how write-only grants are enforced could slip through unnoticed.

The child program already prints outcome lines for several permission mixes. Sandbox.runWithPerms(1L, write) is expected to fail with AccessControlException. Sandbox.runWithPerms(1L | 512L, write) is expected to succeed. The outer test then asserts on each printed line. Nothing exercises the 512L bit alone against a read-type operation, so whether write permission implicitly grants read is untested.

I will add one more printed line to the child. It calls Sandbox.runWithPerms(512L, ...) with file::exists cast to PrivilegedExceptionAction<Object>, which matches how the getenv case is written, and labels the result "write only exists". The parent then asserts that the output contains "write only exists: AccessControlException". Using exists on the same file object keeps the check focused on a read check with no side effects. I am assuming the existing outcome helper reports the exception's simple name, as the other assertions suggest. No production code needs to change, because the test only pins down behaviour the agent should already have.